Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. Comments have to explain that 8 means GONE. The calls should name the framework visibility constants so their intent is obvious, and the comments that only decode the numbers should go.

In ImageLoadCallback's runPendingAction, mode 0 notifies the StoryFragment listener with onLoadComplete, hides loaderView with setVisibility(8) and fades imageView to alpha 1.0 over 300 ms. The "8 is View.GONE" note exists only because the literal says nothing on its own. The same pattern repeats in StoryFragment, WebViewCallbackClient, MarkerViewFactory, ExpandCollapseAnimation, the adapters and the dialogs, where 0 is also used for VISIBLE.

I'll use View.GONE and View.VISIBLE from android.view.View, adding the import wherever a file lacks it, as this one does. A local constant would just bring back the indirection, so I'm not adding one. The values are the same ints, so behaviour should stay identical, including the ternary in TermsDialogFragment. Comments drop the "8 is" explanation but keep the behavioural notes, such as the 300 ms fade and swallowed exceptions. I'll still need to check the remaining files for any leftover literal visibility calls. Tests only need to confirm that the loader still ends up GONE after load completes.